Tests mark subscriptions and in-app products as owned through a method on the billing client class the app itself uses. That test-only setup belongs outside the client the app calls, so app code only ever sees nothing owned. Tests should keep working exactly as today.

Today PremiumTest resets ownership before and after each test by calling BillingClient.setOwnedSkusForTests for SUBS and INAPP with no skus. paidOpens uses the same method to own SUB_1_YEAR and then checks that MainPreferences.getIsPremiumUser() is true. StockDetailTest does the same with an INAPP sku inside a try/finally. The hook sits on the class the app depends on, so it is part of the surface app code can reach. I am moving it into a small final helper, OwnedSkus, in the same com.android.billingclient.api package. It writes into BillingClient.OWNED under a lock on that map, which keeps the reads and writes in step.

The semantics stay the same. set replaces the list for one sku type, and passing no skus clears it, which is what the reset in PremiumTest relies on. BillingClient probably still needs changes: the old method goes away, and OWNED has to be reachable from within the package. I need to check that. Every caller, including StockDetailTest, switches to OwnedSkus.set and adds the import. The existing tests already pin down the behaviour that matters. With nothing set, premium is not granted. Setting a SUBS sku makes the app report premium. Clearing in the @After or finally keeps one test's state from leaking into the next.